The sidebar links for the parts library and the printer overview no longer open anything. The content panes were moved and given new window IDs, so the IDs the sidebar requests no longer match. Both links should open their panes again.

The sidebar handlers call mainPane.requestContentPane with a string. The comment says this string must equal a content pane's getWindowID(), or nothing opens. Right now partsLibraryLink asks for "ch.dalsavex.alice.printers.kit.gui.TopPaneKit" and bobLink asks for "ch.dalsavex.alice.gui.overview.OverviewTopPane". Those are fully qualified class names under the old "alice" packages. The panes now live under "central" and report package-style IDs without the class name, so the lookup fails quietly and clicking does nothing.

The fix is to send the new IDs: "ch.dalsavex.central.printers.kit.gui" and "ch.dalsavex.central.gui.printeroverview". I still need to check that these match exactly what the relocated panes return from getWindowID(), since a mismatch gives no error. I also need to search for any other callers still using the old "alice" IDs. A test should click each link and check that the expected pane is opened.